After removing an image in the editor and undoing it, a second undo (or an undo with nothing removed) still tries to bring an image back. This can add a duplicate thumbnail or fail outright. Undo should restore the last removed image exactly once.

Right now the undo handler calls editor.undoRemoveCurrent() and then, whenever images_deleted.get(0) is non-null, re-adds that image's thumbnail through addImageOnstart. Nothing ever empties images_deleted after a restore. A removal clears it before saving, so it holds at most one entry. But a second undo finds the same entry and adds its thumbnail again. If nothing was ever removed, get(0) on the empty list throws. Hiding btn_undo does not prevent this, because a click can still reach the handler.

My fix is to guard with isEmpty() before reading the entry, and to clear the list right after the restore. I prefer clearing to nulling out the slot, because an empty list keeps the "at most one" rule that the field comment describes. I will extend that comment to say undo also clears it. What undoRemoveCurrent returns when it has nothing to undo still needs a look. The test should undo once, then click undo again and check the thumbnail count stays at 3. It should then remove three times and check that no current image remains, which proves the editor holds no extra layer.